The article header holders call Glide through opaque names such as `w0`, `k_2` and `DiskCacheStrategy.c`, and they call a header-text method that no longer matches the view's API. The image header should load its cover with the intended disk caching, either face crop or center crop, using Glide's readable public API. It should also update the header texts' display mode through the current method, so the code reads clearly and compiles.

Right now `ArticleImageHeaderHolder` loads the cover at high priority with `DiskCacheStrategy.c`. It then applies `w0` with either `FaceCropTransform` or `k_2()`, depending on `isFaceCropEnabled`. Those names are unclear to any reader. The intent is plain, though: cache the source data, then either face-crop or center-crop. So I'll write them as `DiskCacheStrategy.DATA`, `transform(...)` and `CenterCrop`, and import `CenterCrop` from the bitmap package in place of `k_2`. In `onModelUpdated`, the header texts view now exposes `applyDisplayMode`, so the call to `updateDisplayMode` has to follow it. The condition guarding that call stays as it is: it only runs for `HALF_WIDTH_HEADER` native header models.

This has to be done consistently across the sibling holders, which use the same opaque names. That means the full-height and half-height headers, the next-article and native-image holders, and the no-image header's display-mode call. The behaviour should not change: the branch on `isFaceCropEnabled`, the priority and the target view all stay the same. A test should pin down that face crop selects `FaceCropTransform` and that otherwise `CenterCrop` applies. It should also check that a display-mode update reaches the header texts only for the matching header type.